The shared component-to-UI mapper contract now hands each mapper a generic component domain rather than its own concrete domain type. The claims carousel mapper and its sibling component mappers need to fit that contract so the build passes, and their mapping output must not change.

Today ClaimsCarouselComponentDomainToUiModelMapper overrides domainToUiModel with a parameter typed as ClaimsCarouselComponentDomain. The framework's SDUXComponentDomainToUiMapper is probably moving to a single entry point that takes ComponentDomain<*>, so the framework can dispatch any component without knowing its type. If so, the typed override no longer matches and stops compiling. I plan to take ComponentDomain<*>, cast it to ClaimsCarouselComponentDomain straight away, and bind the result to a local named domain. The rest of the body, including the claims loop and the null visibilityThreshold and experienceLifecycle, then stays as it is. I could make the abstraction generic or use a safe cast with a fallback, but that would change the contract or hide routing mistakes.

I use a hard cast deliberately. If the wrong domain reaches this mapper, it fails loudly with a ClassCastException. The same rewrite has to go into every other SDUX mapper: partner card, trip card, past trips, search again, text link and the rest. Tests should pin down two things: a ClaimsCarouselComponentDomain still maps claim for claim in order, including an empty list; and a mismatched domain throws.